The parser methods in TokenParser that build the send and wait commands have names that do not match what they parse. The one that builds a SendCommand is called parseStringName, the SendRawCommand one is parseKeyName, and so on, ending with the WaitCommand one called parseNumber. Anyone reading the dispatch chain or a stack trace is misled about which command is being parsed. Each of these methods should be named after the command it produces, and comments that point to them should stay accurate. Parsing behaviour must not change.

Right now the main dispatch loop, among other branches, picks one of these five parse methods after a scan succeeds. After scanNumber it calls parseStringName, after scanIdentifier parseKeyName, after scanSymbol parseValueName, after scanValueList parseKeyValue, and after scanStatement parseNumber. The bodies tell a different story from the names. parseStringName creates a SendCommand with id 2. parseKeyName creates a SendRawCommand with id 3. parseValueName creates a SendNoWaitCommand with id 4. parseKeyValue creates a SendWaitCommand with id 5. parseNumber creates a WaitCommand with id 6. The names look left over from a key/value grammar and no longer describe anything. That is the whole problem: readers and stack traces point at the wrong concept.

I'll rename each method after the command it builds: parseSend, parseSendRaw, parseSendNoWait, parseSendWait and parseWait. I'm keeping the parse prefix that the other methods in the class use. I'm leaving the scan* predicates alone. Their names don't line up well with the commands either, but renaming them is a separate and wider change. I'm also not touching the node ids or the bodies, so the grammar behaves exactly as before. The methods are public final, which is the one real risk. Callers outside this class may use the old names, and the project still needs to be searched for parseStringName, parseKeyName, parseValueName, parseKeyValue and parseNumber before this lands. If any external code or generated grammar file relies on them, it has to be updated in the same change, or the grammar source has to be renamed instead.

Only the names change. Inside this file, the call sites in the dispatch chain have to follow. There is also a comment near the macro and integer handling that says "As in parseNumber" when explaining the NumberFormatException thrown after the node is closed. That comment needs to say parseWait, or it will point at a method that no longer exists.

Tests don't need new behaviour checks. Existing parser tests should still pass unchanged, since the same inputs produce the same node types and ids. If a test calls the old method names directly, it should be updated to the new ones. A quick check that each token form still yields its SendCommand, SendRawCommand, SendNoWaitCommand, SendWaitCommand or WaitCommand node would confirm the wiring stayed intact.